In the book-a-service view model, the service type model is imported under the alias "ServiceCenter". Readers take the selected-center LiveData to hold a service centre when it actually holds a service type. That is confusing, given that the class also keeps a separate list of centres. The model should be referred to by its real name so the types say what they hold.

The view model imports ServiceTypeRes under the alias ServiceCenter. It then declares _selectedCenter, and the public mutableSelectedCenter that points at the same LiveData, with that alias as their element type. The KDoc on mutableSelectedCenter already says it is the service type picked in the type picker. The alias also sits next to serviceCenters, a list of centres. Together these lead a reader to believe two different concepts share one type. I'm dropping the alias and writing ServiceTypeRes directly. An alias is compile-time only, so this changes no behaviour.

I'm not renaming the fields themselves. selectedCenter and mutableSelectedCenter are @JvmField, so Java callers and probably data-binding layouts reference them by name, and renaming them would spread beyond this file. I still need to search this file for any other use of ServiceCenter as a type name, because removing the alias breaks any use I miss. A successful compile is the real check here. A test would at most confirm that setting a ServiceTypeRes on mutableSelectedCenter is visible through selectedCenter.